The naming in VerifyCodePayUtil is misleading and makes the payment flow hard to follow. Method parameters that are plain locals are named like member fields (mOrderInfo). The trade id obtained from the order is passed around under the name orderId, which is easy to confuse with the merchant's real order id. Other names are unclear too: tId, getCode, cmd_one/cmd_two, cmdOne, and a field called tradeId2. I want the file cleaned up so names say what the values are. Behaviour, request contents, log output and the public API must stay exactly as they are.

Right now createOrder, confirmVerifyCode and logConfirmClick all take an OrderInfo parameter called mOrderInfo. The m prefix is the Android convention for instance fields, so a reader scanning these static methods might think they touch shared state. I'll rename them all to orderInfo. They're parameters, so the compiler catches any occurrence I miss. Since these are static utility methods, there's no field for the new name to shadow.

The more important one is in confirmVerifyCode. It does `final String orderId = mOrderInfo.getTradeId()` and then hands that to queryOrderStatus, whose parameter is also called orderId. The value is the trade id returned by the gateway, not the merchant order id that getOrderId() returns and that the logging right next to it uses. Mixing these two up is exactly the kind of slip that sends a query for the wrong id. I'll rename the local and the queryOrderStatus parameter to tradeId. The JSON key passed to PayQueryQueue has to stay "orderId", because whatever reads that map probably looks the value up by that key. The rename is only about the Java identifier, not the wire format. The log strings already say "tradeId"/"tradeID", so they'll match better afterwards.

fetchVerifyCode takes tId and stores the gateway response in getCode, which reads like a method name. I'll use tradeId and response, matching the naming in createOrder. Inside OrderResult.parse, cmd_one and cmd_two actually hold port values, sms_port and next_port. Calling them smsPort and nextPort fixes that mismatch and the snake_case at the same time. In addPort, cmdOne is used for both the first and second command, so command is the honest name.

VerifyResult has a private field tradeId2 behind overridden setTradeId/getTradeId. Renaming it to tradeId means the setter needs this.tradeId = tradeId to avoid assigning the parameter to itself, and I have to get that right. It's private, so nothing outside the class can depend on the name. I should still check that nothing reads it reflectively, for example a JSON mapper that uses field names. fromJson looks hand-written, but I'll confirm that.

While I'm in there I'll collapse two trivial temporaries. end is used once to compute executeTime, and startDate is used once to format signDate. Inlining them doesn't change evaluation order in any way that matters: the current time is still captured after the gateway request returns. A few lines in between remain untouched, including the one that computes result, and whatever it references keeps its name.

All of this is a behaviour-preserving refactor. The public signatures keep the same types and order, and Java parameter names aren't part of the call contract, so callers need no changes. To pin that down, a test should run confirmVerifyCode against a stubbed gateway and assert two things: PayQueryQueue receives an entry keyed by the trade id, and its "orderId" param equals getTradeId(), not getOrderId(). A second test should check that VerifyResult.setTradeId followed by getTradeId round-trips the value, which guards against the self-assignment mistake. For OrderResult.parse, a test should feed in sms_port/sms_cmd and next_port/next_cmd and check the resulting ports list still pairs each command with its port in the same order.